Several Robolectric activity tests each carry their own private copy of the same "poll until a condition holds, idling the main looper" helper, under different names and with slightly different bounds, and one variant also asserts at the end. I want a single shared wait used by all of these tests, so timing and looper handling behave the same everywhere and are changed in one place.

In PostStatusActivityTest the private await loops up to 500 times while the supplier is false, sleeping 20 ms and calling idle() on the main looper each round. SearchNameCardActivityTest and TopicDetailActivityTest have the same loop. LoginActivityTest runs 200 rounds of 50 ms, which is the same 10-second total. StockSelectorListActivityTest uses 200×50 ms too but ends with assertTrue. UserGuideActivityTest calls idleFor(Duration.ofMillis(100)) instead of idle(). These copies are drifting apart, so I'm moving them into one com.sollenex.android.Wait.until. It takes a BooleanSupplier, and an overload also takes a Duration for callers that need idleFor.

Wait.until returns whether the condition was met rather than asserting. That keeps callers like assertPosted working, because it already checks found[0] with assertNotNull after the wait. StockSelector keeps its old strictness by wrapping each call in assertTrue. The per-file helpers and their BooleanSupplier imports go away. Looper and shadowOf imports are dropped only where nothing else in the file uses them, and PostStatusActivityTest still needs a check. A test of the shared helper should pin down three things: it returns true as soon as the condition holds, returns false after the time budget runs out, and keeps running the looper between checks.